MultiTypeAdapter's fallback lookup is hard to read. The field that holds binders registered through addType for supertypes or interfaces has a vague name, and it sits next to typeBinders with a near-identical meaning. The local variable that reads it calls itself a list when it holds a map. onViewAttachedToWindow and onViewDetachedFromWindow each fetch a binder and then do nothing with it. I want the field and local renamed so they say what they hold, and the dead lookups dropped. Behaviour must not change: addType registration and first-registered-wins supertype matching stay as they are.

The adapter keeps two registries. typeBinders maps exact classes to binder providers. typeBindings is a lazily created LinkedHashMap that addType fills, and the view-type lookup falls back to it when there is no exact match. That fallback iterates the map in insertion order, and the first registered supertype that matches wins. The names don't carry that distinction: typeBinders and typeBindings differ by one word, and the local that reads the fallback map is named entryList. A reader can't tell which map is exact-match and which is supertype-match without tracing addType.

My plan is to rename the field to supertypeBinders and the local to supertypes. The new field name pairs with typeBinders and states its role. I considered merging the two maps into one structure, but that would change lookup semantics and ordering guarantees. Keeping them separate and renaming is the smallest change that fixes readability. The field is public, so other code might read it. The change has to stay inside this file, so I still need to check the project for any outside reference to typeBindings before renaming. The existing comment about LinkedHashMap ordering stays accurate and stays put.

The attach and detach overrides each declare a local binder taken from binderByViewType.get(holder.getItemViewType()) and never use it. SparseArray.get has no side effects, so removing those lines changes nothing observable. I'll leave both overrides in place with empty bodies rather than deleting them, because they may be a deliberate hook point. Whether they should forward to the binder is a separate question I'm not taking on here.

For tests, the behaviour to pin down is unchanged. An item whose class is registered exactly must resolve through typeBinders. An item that matches only a supertype or interface registered via addType must resolve through the fallback. When two registered supertypes both match, the one added first must win. addType must also work on first use, when the map is still null and has to be created. Attaching and detaching a view holder should still not throw.